Replay events and card types are identified by bare integers scattered through the code: 0 for a troop change, 1 for an owner change, 2 for an attack win, and card types 0–3 or -1. This is error-prone and hard to read. Call sites should use named values so the meaning is clear and the codes can't silently drift.

In Territory, the troop-setting paths and setOwner record a replay Event when record is non-zero. Each builds it with a literal first argument: 0 for a troop change and 1 for an owner change. Game does the same when recording a conquest (2, then 0 twice). Card construction and redemption use 0–3 for types and -1 for "none". Nothing ties these numbers together, so a reader has to guess them, and a typo would quietly produce the wrong replay event. I'm giving the types names on Event (TYPE_CHANGE_TROOPS, TYPE_CHANGE_OWNER, TYPE_ATTACK_WIN) and on Card, and using those names at every Event call site and at some Card call sites.

I'm not switching to an enum. The replay probably stores or serializes these ints, so the underlying values must stay exactly 0, 1 and 2. Constants keep the wire format and the Event constructor signature as they are. I still need to check the replay reader and any other code that switches on event type, and update those comparisons too. A test should confirm that each constant equals its old literal and that a recorded replay still plays back the same way.